The comment model class is named CommentItem2, an unclear numbered name that says little about what it holds. It is one product comment, and it should be renamed so it reads clearly next to the other item-level data classes. Every user in the comment list code needs updating so the project keeps compiling.

ReplyClickListener2 keeps a CommentItem2 field, takes one in its constructor, and casts adapter.items.get(position) to CommentItem2 to read userId and commentId for WeShopDetailPageView. The class is being renamed to ItemComment, so every declaration and cast has to follow. Otherwise this listener no longer compiles. Nothing about behaviour changes. The reply target still comes from the bound position and not from the item field, as the existing comment says. I keep that as it is, because this is a rename only and not a change to how replies are chosen.

The same rename reaches many other places. These include ReplyClickListener, both delete listeners, the profile and approve listeners, CommentAdapter and CommentListAdapter, CommentListResponse, QueryResponse, and the load and append runnables. The model class also picks up the renamed ItemDetailData helper. A build is the real test. A quick check should also confirm that a reply still sets the same user and comment ids. Serializable persisted copies under the old class name probably won't load, which still needs a look.